The timer interactor still reads its values through the source's old accessor names for elapsed time and the running flag. Those no longer match what the source offers, so the interactor breaks. It should read the same values through the source's current accessors, and the threading its callers rely on must stay as it is.

Right now `ScheduledTimerInteractor` takes every value from `timerSource`. `getCurrentValue` turns the elapsed-time Single into an Observable. `getCurrentOrDefault` flatMaps over the running flag and branches on it. The public `getElapsedTime` and `isRunning` wrap the same two calls with `observeOn(observeScheduler)` and then `subscribeOn(subscribeScheduler)`. The source now exposes these reads as `getUserId()` and `isLoggedIn()`, which is probably part of a wider renaming. `RideDataSourceImpl` moves from `getCurrentUserId` to `getUserId` in the same way. So the old calls no longer line up with the source.

I will point each of the four call sites at the new accessors and leave the rest alone. I keep the Rx chain as it is, including the comment about `subscribeOn` placement and `getCurrentOrDefault` running on the subscribing thread. I won't add an adapter that maps the old names, because that would only hide the rename. The names `getUserId` and `isLoggedIn` are unclear for a timer. I still need to check that they return the same Long and Boolean the old methods did. If they don't, this is more than a rename.

A test should pin down three things. Each public method should delegate to the renamed source call. Emission should arrive on the observe scheduler while the read runs on the subscribe scheduler. `getCurrentOrDefault` should take its running branch when the flag is true.